Two problems in the Android activity. The account extra info sent to the server carries junk: the app version gets an "Unknown" prefix, and the device model is the literal text "Build.MODEL". Also, closing the in-game web window leaves the web view alive and its empty container still attached to the layout. The server should get the real version name and device model, and closing the window should fully release the web view and its container.

Two string slips break the SetAccountExtraInfo call. When packageinfo is present, it prepends "Unknown" to versionName, so the server gets something like "Unknown1.2.3" and not the version. It also passes the quoted string "Build.MODEL" where the Build.MODEL field was meant. I'll pass versionName as-is, keep the "Unknown" fallback only for a null packageinfo, and pass Build.MODEL unquoted. Build is probably already imported; I'll confirm that.

CloseWebWindow only calls removeAllViews on m_WebContainer and then drops the reference. The WebView is never destroyed and can keep running, and the empty container stays in its parent. The fix is to take child 0 as the WebView before clearing, destroy it, and remove the container from its parent. This assumes the WebView really is child 0 and that the container still has a parent. I'll check how the window is opened, and probably guard against a null child. A manual check should confirm that opening and closing the window repeatedly does not leave stale containers behind.